Starting the chat SDK should reliably store the host's file-provider authority and version on its config. Non-production builds should actually get the debug log tree, and the logging doc should match what production does. The SDK may also be re-initialised when Flutter starts after the app, and that must not break anything.

Today `ConverseSdk`'s initialise path builds the file-provider authority from the host package name plus ".converse.file.provider". It passes that to `config.setFileProviderAuthority` and the version to `config.setAppVersion`. I need to call the config's actual setters, `setFileProvider` and `setVersionName`, so the values land where the rest of the SDK reads them. I should still check that nothing else calls the old names. In `configureLogger`, non-production builds create a `ConverseLogTree` and hand it to `bb0.a_2.a.n`, whose meaning is unclear. Planting it through `timber.log.Timber.Forest.plant` says exactly what happens. The production branch probably installs a tree that drops logs, so the KDoc should say NoOpLogTree rather than ReleaseLogTree. I still need to confirm that against the branch body.

The chat SDK starts WorkManager, and that happens only once per process. `SupportFacade` therefore calls `ConverseSdk.initialize` only on the first pass, while RalveLio is set up on every pass. A test should initialise twice and check that the chat SDK starts once and keeps one listener. It should also check that a non-production environment plants a `ConverseLogTree`.